The rental-jobs UI test goes straight to injecting a photo on the post-rental photo screen. It never checks what that screen shows before any picture exists. We want the test to pin down that initial state: the shutter button is visible and the continue/retake controls are not.

In RentalJobsTest the flow skips the survey dialog and waits for postRentalSurveyPhotoFragment. It then grabs the PostRentalSurveyPhotoFragment and sets viewModel.photo to a 64×48 bitmap, because Robolectric has no camera. After that it asserts the screen is readable. Nothing covers the screen before a photo arrives. A regression that showed the continue button early, or hid takePictureBtn, would go unnoticed. The comment implies Retake and Next appear together, which is probably why checking continueButton alone is enough for the "not yet" side.

I'll add two assertions right after obtaining the fragment and before setting the photo. takePictureBtn.isShown should be true and continueButton.isShown should be false. I'm using isShown rather than visibility because isShown also accounts for hidden parents. This needs assertFalse imported from org.junit.Assert. The fragment code itself needs no change. The later assertions stay as they are.